The start-flow helper that walks a test through the guide and recommend pages waits for the 下一步 button to become enabled before tapping it. That isn't the right signal that the page has its data. The helper should tap only after the page's stock and people answers have come in, so later steps see a complete selection.

Right now StartFlow builds the recommend activity from the guide's started intent and finds bt_recommend. It calls TestSupport.idleUntil on the button's isEnabled with a 20000 ms limit, clicks it, then waits for the activity to finish before passing its result back to the guide. The trouble is that 下一步 takes the stocks and people in the page's answers list. Enabled-ness is only an indirect proxy for those answers having arrived, and a click on it doesn't promise they're in. The real event to wait on is the answers arriving.

So instead of polling the view, I'll call TestSupport.waitForAnswers() and then click the button directly. The local View variable goes away, and so does the android.view.View import. VisitorLoginTest and StockDetailTest use the same wait for their own answer-driven content, so the helper stays consistent with them. The isFinishing wait and the result hand-off stay as they are. A test should still pin down that the flow finishes the recommend page and delivers its result to the guide.